The refund details screen shows the two amounts in each other's places: the applied-for amount appears where the refunded total should be, and the reverse. Logging out from this screen clears the user type twice and never clears the stored user id. A server error message leaves the loading dialog on screen. The amounts should show in the right places, logout should fully reset the session, and errors should close the dialog.

Right now the bind step puts `refund.refund_price` into `applyView` and `refund.apply_price` into `totalView`, so each label shows the other amount. The fix is to give `applyView` the `apply_price` and `totalView` the `refund_price`. The subtotal and additional-cost views, both guarded by null checks, stay as they are. The remark keeps its odd rule: only an exact empty string becomes "无", and a null goes to `setText` unchanged. I leave that alone here.

In the logout block `KEY_USER_TYPE` is written twice, and one of those writes was clearly meant for `KEY_UID`. As it stands, a logged-out user's uid stays in prefs. The refund list screen has the same copy-pasted block and needs the same fix. `showMessage` only calls `showTip`, so when the presenter reports an error the loading dialog from `dismissLoading2`'s counterpart stays up. I call `dismissLoading2()` first; the list activity already calls it, after its toast, in its error path. A test should check that both amount labels match their fields, that the uid is empty after logout, and that an error message closes the dialog.